The burger-menu main activity no longer builds against the current base activity, binding, drawer and view model APIs. It is typed on an unclear binding class, reads the binding through a `viewBinding` name, calls drawer methods by short unclear names, and uses refresh, reset and argument calls whose names no longer match. The activity should compile again and keep its behaviour. The drawer closes before a pending navigation runs, back closes an open drawer first, and pull-to-refresh and the balance header reload the user and balance. Without this, the burger-menu flow cannot ship.

Right now `MainWithBurgerMenuActivity` extends `MainActivity<j2.a_2>` and casts that binding to `DrawerMenuBinding` everywhere. It reaches the binding through `viewBinding`. Its drawer listener overrides a method named `c`. It closes the drawer with `n(...)` or `c(view, true)` and checks the open state through a static `DrawerLayout.l(view)`. These names are unclear and don't match what `DrawerLayout` and `SimpleDrawerListener` expose. `MainActivity` is already generic over `ViewBinding`, and `MainWithBottomMenuActivity` already uses `MainActivity<ViewBinding>`, so I type this activity the same way. All the getters (`getCouponButton`, `getContentView`, `getOrdinarView`, `getNotAuthButtons`, `createBinding`, `onBindingCreated`) take or return `ViewBinding` and keep the `DrawerMenuBinding` cast.

For the drawer I switch to the real API. The listener overrides `onDrawerClosed`, which still calls `executePendingNavCmd()`. Registration uses `addDrawerListener`, the open check becomes `drawerLayout.isDrawerOpen(drawerMenu)`, and closing uses `closeDrawer(drawerMenu)` or `closeDrawer(drawerMenu, true)`. The binding's field names also differ from what the code uses. The list is `recyclerView`, not `menu`. The refresh layout is `swipeRefresh`, not `swipeRefreshLayout`. `getContentView` now returns the binding's `divider` in place of `lockView`, and I should check that this is the view the base class means to treat as content. `WrappedLinearLayoutManager` takes a context, not the number 6.

`DrawerHost` and the base class probably declare `activity` and `drawerLayout` as properties now. So I override `activity` as a getter returning `this`, and expose `drawerLayout` as a property backed by a plain `getDrawerLayout()`. I keep the function rather than inlining, because `closeDrawer`, `navigate`, `onBackPressed` and `onBindingCreated` all call it. It still returns null until the binding exists, and every caller already bails out or falls through on null.

Three calls follow changed collaborators. `onBalanceRefresh` can no longer call `userRepository.refresh()`, so it launches `RefreshAllCoroutine(viewModel)` on the view model. Because `PrepareRefreshListener` delegates straight to `onBalanceRefresh`, pull-to-refresh and the balance header share one reload path. `onReset` posts `SecretWithPasswordNavCmd` through `coordinator.viewModel.postNavCommand` in place of `navCmdEvent.send`, so the command is still queued rather than run directly. In `executePendingNavCmd`, `IxreRen.wrapArguments` now takes `fromBackStack`, `menuItemKey`, `scrollIfCurrent` and `noAnim`. I map the old animated flag to `noAnim = false` so the transition keeps animating, and I pass the key as `menuItemKey`. The other two renamed flags keep the value `true`; I should confirm they carry the same meaning as the old ones.

The ordering has to stay as it is. The drawer listener and destination listener are registered before `handleIntentUri(intent)`, so a command left pending by the intent still runs from the close callback. `executePendingNavCmd` returns early when nothing is pending, so a drawer close with no command does nothing. Observers still cast the binding to a nullable type, so a view state that arrives before the binding exists is dropped. Other files need matching edits, such as `MainActivity` exposing `getCurrentFragment()` and the bottom-menu activity using `viewStateLiveData` and `handleIntentUri`. Those come with this work, and the whole module has to compile together.

A test should cover four cases. First, `navigate` with the drawer open closes it and runs the command only on `onDrawerClosed`. Second, with the drawer closed it runs the command at once. Third, back with the drawer open closes the drawer and does not call super. Fourth, a swipe refresh goes through `onBalanceRefresh` to the refresh coroutine. I'd also check that `closeDrawer` is a no-op before the binding is created, and that the wrapped arguments carry the key and `noAnim = false`.